The sweetheart effect view currently renders its formatted name text through a density/screen utility class, which has nothing to do with display metrics. That name text still needs to render as HTML, so markup in the sweetheart_effect_text resource keeps working. The call should go through the project's dedicated HTML helper, matching the sibling super-effect view and the other dialogs.

Right now SweetheartsEffectView builds its content from R.string.sweetheart_effect_text with leftName and rightName. It passes that string to DensityUtils.toHtml before setting it on binding.nameText. The comment says the resource may carry markup around the names, so the result must stay a parsed HTML span, not plain text. Across the codebase DensityUtils is being narrowed to density and screen work. Other call sites are moving to ActivityHelper.fromHtml or HtmlHelper.fromHtml, and LikeMatchingDialog already uses HtmlHelper.fromHtml. I'll import app.util.HtmlHelper and call HtmlHelper.fromHtml(content), the same way SweetheartsSuperEffectView does.

I keep the DensityUtils import because it is probably still used for sizing elsewhere in the file. That needs a quick look. I also need to confirm that HtmlHelper.fromHtml parses with behaviour equivalent to the old toHtml. A test should check that bold or color markup in the resource still shows up as spans in nameText, and that both names appear.